The category feed can now carry a badge per category: a badge element nested in a cat element, with a name, a type, text, fill and border colors, and optionally an icon given by URL and version. The category import ignores this element today, so an organization page never shows the badge that its category should give it. The import should keep each category's badge, including its icon file, so pages can show it. For example, the company page for e2 should show "Paper trade".

Right now parseCategory walks the children of a cat element. It recurses on nested cat start tags and steps past every other event with parser.next(), so a badge element is passed over without being read. The class comment lists only the cat attributes id, name, orderKey, keywords and hidden. The category then gets stored without any badge, and whatever renders badges on the organization page has nothing to show.

I'll add a branch for a badge start tag inside that loop. It builds a Badge from the element's attributes, sets it on the category, and then advances. The badge takes the category's realm id, the "TYPE/id" row id, because one category has at most one badge and categories of different types can share a plain id. The name goes through StringUtils.normalize, the same as the category name probably does. The colors use AppUtils.parseColorOr with 0 as the fallback, so a missing or bad color does not stop the import. Badge currently has no setters for these fields, so I'm adding setName, setTypeName, the three color setters and setIconImage there. The icon is optional. When iconUrl is present, I create a FileEntry keyed by the URL, with its filename taken from the last path segment and its version parsed from iconVersion. If iconUrl is present but iconVersion is missing, Long.parseLong will throw, so the feed has to send both together. I'm accepting that rather than inventing a version.

Several other pieces still need a look. I have to check that removing stale rows also cleans up orphaned badges and icon files. FileStore.getAll needs to return the data-source files the navigation update deletes. The badges section binding becomes a bare ComposeView. A details test should pin down that the page for /company/e2 shows "Paper trade".